Robolectric tests that drive the app through several screens share one sandbox. The app's database singletons from an earlier test stay alive into the next one, even though each test's app has its own files. As a result, tests see stale data or the wrong database. The shared test helper should also make it easy to do three more things. It should follow the app back to its main screen after a download or a switch. It should wait until the main screen has stored the server's data and no late answers remain. It should read the list's rows the way a user sees them. Without this, tests are flaky and hard to write.

Today the helper's setup resets the server URL and clears `kotlin.model.ApiClient.retrofit`, so each test gets a fresh network client. It does nothing about `AdDatabase` and `FavoriteDbHelper`. Both probably hold a static `instance` field that survives across tests in the shared sandbox, while each test's application context points at different files. The cure is to null those fields during setup, in the same place the retrofit client is reset. I use reflection because the fields are probably private and I don't want to widen the app's API just for tests. A loop over both classes keeps this short. If either field is renamed later, `getDeclaredField` throws, and I would rather get that loud failure than a silent leak.

Tests also need to follow flows that end by starting `MainActivity` again. For that I wait until the previous activity has a started intent, reuse the existing `next` to build `MainActivity`, and then wait until the `reView` list has an adapter with at least one item. That way the caller gets a usable screen.

The main screen runs `SaveMoreAppsTask`. Until it finishes, the screen refuses to update or delete database rows, so a test that acts too early fails for the wrong reason. I wait for `moreAppsTask` to reach `AsyncTask.Status.FINISHED`. Then I clear `disposables`, the same thing that happens when the screen closes, so no other pending response lands mid-test. This relies on `moreAppsTask` and `disposables` being reachable from the test package; that still needs a check. Everything waits through the existing `until`, so the 60-second bound applies.

Robolectric does not lay out a RecyclerView by default, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out at 480 by 20000 pixels so every row is bound, then collect each item view. If a list is long enough to overflow even that height, a holder could still be null, which is acceptable for these lists. Tests should check that a second test sees an empty favorites store after the first one wrote to it, and that rows read back match what was saved.